Drawables fetch their bitmaps from the engine in several different ways. BottomToggleBar, TimedNotice, VehicleArrowSprite, DistanceMarker and ProgressSprite call loadImage on the image manager. BannerPanel goes through a separate image loader and returns its canvas to a separate canvas pool. This makes it unclear which path hands back a bitmap that can be used at once, and it splits ownership of images and canvases. All UI drawables should get their images from the image manager through one common call. Each must still receive a fully usable bitmap when it is constructed, so sizing and layout work as before.

Right now BottomToggleBar's constructor calls loadImage on MapScreen.getGameEngine().getImageManager() four times, once each for backgroundImage, barImage, leftIcon and rightIcon. Each call takes a path built from a char array. A comment in the constructor says the background image must load first, because its height sets this.height and that height places every other part. So the constructor depends on the returned bitmap already having real dimensions at that point, and not being a placeholder that fills in later.

The other drawables use the same pattern. TimedNotice, VehicleArrowSprite, DistanceMarker (through MapScreen.getImageManager()) and ProgressSprite's three images all call loadImage. BannerPanel is the odd one out: it uses getImageLoader().getImage and releases its canvas through getPlatform().getCanvasPool(). Having two ways to get a bitmap and a third object for canvases means a reader can't tell which path blocks until the image is decoded. It also means a change to caching or lifetime has to be made in more than one place.

I am moving every call site to a single image manager method, getReady, and routing BannerPanel's canvas release through the image manager's releaseCanvas. The name states the contract the BottomToggleBar comment relies on: the bitmap comes back usable, with its size known. An alternative would be to keep loadImage and fold the loader and pool into it. But loadImage doesn't say whether the result is ready, and BottomToggleBar's layout depends on exactly that. Another option is to leave BannerPanel on its own loader. That keeps the split alive, so I'd rather bring it onto the same manager.

In BottomToggleBar the change is only the method name on each of the four calls. The path arrays, the order of the calls and the fields they assign all stay as they are. Call order matters because of the height dependency, so I'm keeping backgroundImage first. The path strings are passed through untouched. I'm not rebuilding or changing them, since any change to a path would quietly load a different resource.

Other parts still need a look. I need to confirm that getReady returns the same kind of PlatformBitmap loadImage did, and that it behaves the same on a missing resource, whether that is null, a fallback or an exception. BottomToggleBar reads the background's height straight away, so a null would fail there. I also need to check every other caller of loadImage, getImageLoader().getImage and getCanvasPool().release in the project, so no old path is left behind. Then I can decide whether the old entry points can be retired, and I should check whether static fields such as VehicleArrowSprite's arrowSheet cache still behave the same.

A test should build a BottomToggleBar and assert that all four bitmaps are non-null. It should also assert that the bar's height equals the background image's height, which pins down that the returned bitmap has its dimensions at construction time. Similar construction tests for TimedNotice, ProgressSprite and BannerPanel would show the shared call gives usable images. For BannerPanel, a test should check that detach hands the canvas back through the image manager, so a later acquire can reuse it.